In the football intelligence screen, turning on the score filter gives the wrong recent-records list. The filter value sent to the records API becomes the current page size instead of a simple on flag. The list can also come out jumbled when a refresh and a load-more run at the same time. Checking the score filter should send the plain on value and list the expected matches for each team's group. A refresh and a load-more running together should never interleave their edits to the shared records list.

Right now `setScoreFilter` sets `scoreFilter` to `pageSize` when checked and to 0 when unchecked, and a comment admits this. That value goes straight into `api.getRecentRecords` alongside `pageSize`, so the server probably receives a number it does not treat as a plain flag. With the same home/away filter on two teams, the groups then likely fail to hold only the home or only the away matches they should. The fix is to send 1 when checked. There is nothing else to derive here, and tying the flag to the page size has no clear purpose.

The second problem is shared state. `recentRecords` is a plain `ArrayList` that two paths change from `Dispatchers.IO` coroutines. The refresh path clears and refills it after a successful response. `recordLoadMore` reads it and appends to it. Toggling the filter starts a refresh, so a load-more already in flight can overlap with it and mix stale pages with new ones. I'll add a `Mutex` and run both mutation blocks under `withLock`. The network call itself stays outside the lock. Using a suspending lock instead of `synchronized` fits the coroutine code. `withLock` is inline, so the early `return@launch` in `recordLoadMore` still exits the coroutine. The lock also holds through the "no records, post nothing" case.

A test should build a view model with league, season and series set and two team filters, with home/away values 1 and 2. It should check the score filter and let the work settle. Then it should confirm that the records before the last non-record divider all have Harbor City as home team, and the records after it all have Riverside United as away team.